The generated persistence classes for components and root objects set and compare child record states using bare integers (1, 2, 3). This happens when syncing removed children, when re-adding a child that was removed, and when cloning. A reader cannot tell what each number means without tracing back through the code. The same meanings are spelled out in every file, and a typo goes unnoticed. The magic numbers should be replaced with named record states and behaviour should stay exactly the same.

In ExceptionComponentAutoGen, several spots use literals. The sync step marks every entry in removed_parameterMappings with state 2 and then clears the list. The add overload gives a re-added child state 3 if it was still in the removed list. After that, if the child's state is 2, it resets the whole subtree to 1. clonePO ends by putting the copy in state 1. The comments here never say what these numbers mean; they only name them state 1, 2 and 3. The sibling generated classes (TrackingPoint, InvokeUca, TWSwitch, TimingInterval, Table, SubProcess and others) repeat the same pattern. So I'll use named constants RECORD_STATE_NEW, RECORD_STATE_REMOVED and RECORD_STATE_MODIFIED and apply them to all of these files, not just this one.

Defining per-class constants would just duplicate the mapping. I'll reference names that are reachable from both TWComponentPOImpl and AbstractRootPO subclasses. I still need to confirm where they live and that their values are exactly 1, 2 and 3. Otherwise the equality check in add would silently change meaning. The existing comments that mention "state 2" and similar can stay as they are. A test should check three things: a sync sets removed children to the removed state, re-adding a removed child yields the modified state, and a clone comes back in the new state. Together these show the values are unchanged.